The order cart view has misleading names. The field and accessors called "city id" actually hold the receiver address that freight was last requested for. The getter called "phone view" actually returns the address text view. This makes the cart's address and freight handling easy to misread and misuse. The names should say what the values really are, and behaviour should stay the same.

In WeShopOrderCartView, `cityId` is never a city. CartActivityResultListener compares it against `receiverAddress.id` and stores that id back into it. It then starts a CartFreightTask only when the id differs, so choosing the same address again sends no request. I'll rename it `freightAddressId` with matching accessors and a short doc comment, keeping the not-equal check as it is. `getPhoneView()` returns `R.id.cart_address_text` and is filled with `receiverAddress.address`, so `getAddressView()` is the honest name. `getCartItems()` returns the raw `List` `cartGroups`, and its one use I know of just hands it straight back to `setCartItems`. Dropping it means CartFreightUpdateRunnable reads `cartGroups` directly, so I need to check that the field is reachable from that class.

While I'm in the listener, I'll replace the bare visibility numbers with `View.VISIBLE` and `View.GONE`. I'll also use `BaseActivity.REQUEST_ACTION` instead of the literal 60234, after confirming that constant equals it, and drop the needless cast to `long`. Other callers of the old names still need to be found and updated. A test should show that picking an address shows the name and address views and hides the empty view. It should also show that choosing the same address twice starts only one freight task.